The On Charger Scan version checker and its sibling use case take their DB build version source as an opaquely named `StateProvider3`, which says nothing about what it supplies. The dependency should read as the antivirus DB build version updates source, so the wiring is understandable and consistent across the use cases and their injection factory.

`OnChargerScanVersionChecker` stores the current DB build version as the last one the On Charger Scan has seen. Its constructor takes a `MigrationDataStore` and a `getAntivirusDbBuildVersionUpdates` parameter typed `StateProvider3`. The parameter name already says what it is, but the type name is unclear, so a reader can't tell from the signature what it provides. `OnChargerScanVersionUpdates` has the same dependency and calls it to get the flow of builds whose `buildNumber` it compares. I'm typing both against `AntivirusDbBuildVersionUpdates` instead. I'm keeping the field name, so the class bodies that invoke it stay as they are.

Other places have to follow. The Dagger factory `OnChargerScanUseCaseFactory` needs its provider, `create` and `newInstance` signatures retyped. Its providers also switch from `Provider0` to Dagger's `Provider`. While I'm in `OnChargerScanVersionUpdates`, its store read becomes `get` rather than `saveDeclaration`. Any remaining `StateProvider3` imports or bindings elsewhere still need a look. A test should build both classes with a fake updates source and confirm the stored-versus-current comparison behaves as before.